Several static bridge functions, such as Carousels.carousel, render a stored composable value by casting it to a plain function type that includes the Composer and changed parameters. That cast is fragile at runtime. These entry points should render their content reliably, across all affected screens.

Today each bridge object keeps a private @Composable lambda and exposes a @JvmStatic function that receives the arguments plus a composer and changed value. Carousels.carousel does this for content, others for switch, section, dialog and more. Each one casts the lambda to a hand-written function type with Composer and Int appended and invokes it. That cast only checks for a generic function of that arity, and it depends on how the compiled lambda object looks at runtime, so it probably breaks or misbehaves. I prefer casting to ComposableLambda, the runtime interface such lambdas implement, and using its invoke overload of the matching arity over keeping hand-written signatures for every caller.

The same edit is needed in every bridge. Each must keep its current changed handling: carousel still passes 0, and some others mask with 0xe. One case still needs a look: a lambda that captures state and is not wrapped as a ComposableLambda would fail the new cast. A test should drive each entry point, including the nullable-argument ones such as chip and header, and confirm the content composes without an exception.